When cells are added to the grid one at a time, a row that already holds placeholder cells shows them out of order: a new cell lands after the empty fillers rather than next to the cells before it. Cells should appear left to right in the order they were added, with placeholders only trailing.

Right now the method appends the child to the end of currentLayout and then pads with DalbenexEmptyView instances until the row has columnNumber children. The padding is inserted at the fixed index columnNumber - 1. That index assumes the row already holds about that many views, so it probably breaks or misplaces fillers on a short row. Worse, if the row already has placeholders from an earlier call, the new child goes after them, leaving a gap in the visible order.

My fix is to put the child at the first DalbenexEmptyView in the row, or at the end if there is none. Padding then appends normally, so fillers always trail. This avoids hard-coded positions. I still need to check how the row is chosen and whether a placeholder is dropped when a real cell takes its place, because otherwise the row could go over columnNumber. A test should add cells one by one and check their order and that each row ends with only placeholders.